Several property names carry a misleading "Lazy" suffix: viewModelLazy in SpaceLanguageCategoryV2Fragment and SplashFragment, categoryAdapterLazy in SpaceLanguageCategoryV2Fragment, and configLazy (which holds a Preferences) in MainActivity. The suffix describes how the value is created, not what it is, and configLazy does not even name its type. These properties should have plain names that say what they hold. Behaviour must stay exactly the same.

Right now the category fragment keeps its CategoryLanguageListViewModel in viewModelLazy, delegated by viewModel(). It keeps its LanguageCoverAdapter in categoryAdapterLazy, a lazy value built once and reattached to each new RecyclerView. onContentReady observes categoryLanguages with viewLifecycleOwner and submits the list to the adapter, and setupSystemBars sets the adapter on the recycler. The "Lazy" suffix repeats what the delegate already says, and it makes call sites read badly. I'm renaming them to viewModel and categoryAdapter. I'm only renaming, not restructuring: the lazy and viewModel() delegates stay as they are, so the single-adapter-per-fragment behaviour and the observer lifetime do not change.

categoryAdapter is public, and FragmentCallback reaches into it in its branch 7 to submit items. That reference has to change in the same pass or the build breaks. I'll apply the same naming to SplashFragment's viewModelLazy and to MainActivity's configLazy, which becomes preferences, and fix their uses in showOnboarding, onComplete and attachBaseContext. The risk is only a missed reference, and the compiler catches that. A useful check is that the category list still populates, through both onContentReady and FragmentCallback, after the view is recreated.